On the stat's Wi-Fi setup, a user can send the home network password and then press Back while the phone is still joining that network. Today a delayed step that fires later can still move the flow forward and push the user off the network list, or touch a screen they already left. Once the user leaves the password screen, a delayed step that ends later should change nothing, and the user should stay on the network list.

The password fragment posts several delayed Handler callbacks: one after adding the suggestion to check connectivity, one 10 s after the post-connection broadcast, and the 20 s wait in handlePostWiFiConnection. Each one checks only that the captured activity is non-null and not finishing. Pressing Back pops the fragment but leaves the activity running, so the guard passes. The callback then hides the progress loader through fragmentEnterPasswordBinding and calls handleNetworkAddSuccess for a screen that is gone. Adding isAdded() to each guard is the smallest fix that matches the existing pattern. Cancelling the runnables in onDestroyView would also work, but it means keeping Handler references for three separate posts. The failure toast uses getActivity(), which returns null once the fragment is detached, so I switch it to the captured activity.

The test should get to the network list, tap HomeNetwork, enter a password and connect. It waits until a network suggestion exists, then presses Back and idles past the longest wait, using 31 s. It then asserts that the wait screen's message3 view is absent and that HomeNetwork is still listed.